The batch download request implementation compares item statuses, aggregator results and network flags against bare integers such as 2, 0 and 1. Readers have to guess that status 2 means "paused", that an aggregator result of 0 means the completion was ignored and 2 means progress changed, and that network flag 1 means Wi‑Fi. This makes the pause/resume, completion and config-default logic hard to review and easy to break. Replace these magic numbers with the named meanings already used elsewhere in the downloader, and tidy the small redundant temporaries nearby, without changing behaviour.

Right now `BatchDownloadRequestImpl` uses literal integers in several decisions. When pausing, it sets each running `DownloadItemInternal` to `status = 2` and moves its task to `mPendingTask`. Later, `createTask` refreshes the URL unless `item.status` is 2 and the URL is non-empty, so a paused item with a URL keeps it. In the completion path, a `taskCompleteResult` of 0 returns early, and a result of 2 triggers `notifyProgress()`. The config class defaults `networkFlags` to 1. The comments hint at what these values mean, but the code doesn't show it.

What's missing is names at the point of use. I plan to use `DownloadItemInternal.STATUS_PAUSED` for the paused status, `ProgressAggregator.RESULT_IGNORED` and `ProgressAggregator.RESULT_COMPLETED_FROM_FILE` for the aggregator outcomes, and `NetWorkOn.NETWORK_WIFI` for the network default. That last one needs an import of `com.calvalio.lib.downloader.annotation.NetWorkOn`. Reusing constants that belong to the types producing these values is better than adding private constants in this class, because a private copy would let the two sides drift apart. Before I rely on those names, I still need to check that each one exists with the intended value: paused is 2, ignored is 0, completed-from-file is 2, and Wi‑Fi is 1. If any is missing or has a different value, I have to add or fix it in that type so the behaviour stays identical.

One subtlety is the completion branch. The existing comment says a result of 2 means aggregate progress changed. The constant name speaks of completion from a file. I should confirm these describe the same aggregator outcome and not a different code that happens to equal 2. The comment next to it should probably be updated to use the name as well.

While I'm here, I'll also collapse two needless temporaries. In the item-fetch method, the value from `mConfig.downloadItems.remove(0)` can be returned directly. In `getReader`, the new `BufferedReader` can be returned directly, and the surrounding try/catch stays around it. Neither change affects control flow or exceptions.

This is meant as a pure refactor, so tests should lock in the current behaviour. A paused item that already has a URL keeps that URL when it is recreated, while an item that was never paused, or is paused with an empty URL, gets a freshly chosen host. An aggregator result of `RESULT_IGNORED` leaves the item in `mRunningTasks` and starts no new file. The completed-from-file result pushes progress. A fresh config defaults `networkFlags` to the Wi‑Fi flag. Any other literal statuses elsewhere in the class probably deserve the same treatment, but I'll only change those I can check against the constants.